The first-start walk from the splash screen, through the guide pages, to the choice between a new and an old account is written out separately in several test classes. The copies have already drifted: one jumps straight to guide page 2, while the others go to the adapter's last page. The walk should be defined once and shared, so every test follows the same path and guide changes need one fix.

Today KeyJobsTest launches SplashActivity, expects GuideActivity, moves the act_viewpager pager to the adapter's last item, idles, clicks act_immediately_experience, waits for SelectLoginActivity and takes it. LockJobsTest has its own private accountChoice that does the same but calls setCurrentItem(2). AppTestBase.createAccount repeats the same walk inline before it clicks selectLogin_new. These are three copies of one path, and the hard-coded page index in LockJobsTest breaks if the number of guide pages changes. The last-page form is the one to keep.

I plan to move the walk into AppTestBase as a protected accountChoice that returns the SelectLoginActivity, and have createAccount call it. I make it static because the helpers it uses (next, launch, idle, waitForStart) are probably static too, so it can be called from static contexts as well. Once that exists, LockJobsTest drops its private copy, since its callers such as createScreen already use the name accountChoice. KeyJobsTest's old-device job calls it, then clicks selectLogin_old and carries on to QrcodeScanActivity as before. Its GuideActivity and SplashActivity imports are then unused and can go. To confirm it works, each job should still reach SelectLoginActivity on a cleaned device, and the LockJobsTest jobs should still pass now that they go to the last page rather than page 2.